The bulk email dialog in LogUI builds two TextViews with misleading names. The view that shows sending progress is called `no`, and the tappable "start sending" view is called `ok`. Both names suggest dialog confirm and cancel buttons, which they are not. That makes the click handler, the call to `loadPdfPage`, and the order in which views are added to the layout hard to follow. I want the variables renamed so each one says what it is, with the dialog looking and behaving exactly as it does now.

Right now the bulk email dialog makes a vertical, centered LinearLayout holding two TextViews. The one named `no` shows progress: it is 16dip, primary-dark colored, and has even padding. The one named `ok` is 18dip, positive colored, has extra top padding, and its click listener deletes each student's pdf and then calls `loadPdfPage(0, no)`, passing the progress view in so it can be updated. `ok` is added to the layout first, then `no`. Nothing is broken. The problem is that `ok` and `no` read like the dialog's positive and negative buttons, and that hides what each view really does.

I'll rename `no` to `progressText` and `ok` to `startButton`. The existing comments already call them "progress text" and "start button", so those names match how the code describes itself. Every use has to change: all the setter calls, the reference inside the anonymous listener, the `loadPdfPage` argument, and both `addView` calls. I also need to keep the add order as start button first, then progress text, so the layout stays the same. I'm not extracting these views into a helper or a layout XML. That would widen a readability fix into a structural change.

These are local variables, so nothing outside this method can refer to them. I should still scan the rest of the method for any later use of `ok` or `no`, in case it touches the dialog builder. A leftover reference would fail to compile rather than misbehave quietly, so building the project is the main check. Behavior doesn't change, so no new test is needed. A manual look at the dialog should confirm the start button still starts sending and the progress text still updates.